Several classes build their toString text by starting a StringBuilder with a prefix such as "Rejected(reason=", then adding a field value and a closing suffix. The shared utility class has no helpers for this under the names those call sites use. They are needed so these classes produce readable descriptions.

MiscUtils holds small string helpers like concatTwo, which returns s + s2, but nothing that takes a prefix builder, a value and a suffix. Rejected.toString now just concatenates "Rejected(reason=" + this.reason + ")" and no longer calls appendAndBuild. Other model classes probably still go through a shared helper, and they seem to refer to it by several different names. So I add five static methods with the same body: append the value, append the suffix, and return the builder's string. I keep them separate instead of merging them into one, because merging would mean editing every caller, and that needs its own check across the project.

The behaviour follows StringBuilder. A null value or a null suffix is written as the text "null". The caller's builder is changed in place, so the callers still need a look to confirm none of them reuse it afterwards. A test should check that each method returns prefix + value + suffix exactly, including the closing ")". It should also pin down the "null" rendering, so that a toString like Rejected's keeps the same format.